TrainViewModel starts loads in fetchPlanDetail and the payload load. Nothing cancels those subscriptions when the screen goes away. A load that finishes after the view model is cleared still runs its callbacks and writes into LiveData nobody observes. It also keeps the view model reachable until the source completes. These loads should stop when the view model is cleared.

Right now fetchPlanDetail subscribes and drops the returned Disposable, and so does the payload-loading method that carries @SuppressLint("CheckResult"). Neither subscription is ever disposed, so after the screen closes the success lambdas can still set detail.value and the error lambdas still log. I'll keep a single CompositeDisposable in the view model, attach each subscription with rxkotlin's addTo, and override onCleared to clear it. A composite fits better than one Disposable field per call, which is what the daily-task view model uses, because there are two independent loads. Here I'm only tying them to the view model lifetime, not cancelling a previous request when a new one starts.

clear() rather than dispose() keeps the container usable, though after onCleared it shouldn't matter. loadTopic returns an Observable to its caller, so disposing that one stays the caller's job. A test should call onCleared while a load is still pending, then emit from the source and check that neither detail nor the payload callback receives a value. It should also check that a load completing before onCleared still delivers normally.